The preset holder type and the preset component holder type each carry their own private copy of the same inherited field id, 697, along with an identical guard that rejects any other id with the unknown-field error. Keeping two copies means they can drift apart. Field 697 should be defined and checked in one shared place, and both holders should keep exactly their current behaviour.

Right now ComponentPresetType has a private NAME_PROPERTY of 697 and a checkNameProperty guard, which throws unknownField(propertyId) for any id that isn't 697. PresetTypeBase has the same thing under different names, ID_FIELD and checkIdField. Every string and source accessor in both classes starts with that guard and then reaches the one field it serves: the component's name or the preset's id. The names differ, but the rule is the same. Both classes extend ObjectType, and unknownField already lives there, so the guard belongs beside it. I'll add a private INHERITED_FIELD of 697 and a protected static checkInheritedField to ObjectType, with a doc comment saying which field each holder serves. Keeping the constant private means subclasses can only reach it through the check. I'm not moving the accessors themselves up, because their signatures and targets differ (PresetComponent versus PropertyHolder, name versus id).

Both classes have to switch to the shared check in the same step, since their private copies are being deleted. The behaviour should not change: 697 passes and the setter or getter runs, and any other id throws an IllegalArgumentException reading "no field with id " followed by the id. A test should pin down both cases for each holder type, including the exact message and that the item is left unchanged when the id is rejected.